In two intent-handling branches of MatchController, the Match read from the "match_parce" extra is held in variables named sports and sport. Those names mislead readers into thinking the value is a sport type rather than a match. Rename them so the code reads clearly, with behaviour unchanged.

Both branches of MatchController do the same thing. They read a Match parcelable from the "match_parce" extra, check it for null, and pass it to MatchActivity's setSportType. The first branch then calls notificationPreMatch with it. The second branch sets the activity's force flag, but only when a match was present. The locals are called sports in one branch and sport in the other. That is inconsistent with each other, and both are wrong about the type, probably because the setter is named setSportType. Renaming the setter would reach into MatchActivity. I want this change to stay inside this file, so I will only rename the two locals to match.

This is purely a rename. The null checks stay as they are, and so does the try/catch around each branch. The first branch still calls notificationPreMatch even when the value is null. Each variable is declared inside its own try block, so using the same name in both branches does not clash. No test needs to change. A quick build is enough to confirm that nothing else refers to the old names.